The entity table that GameDataTables loads from /data.db holds its strings in a field named `texts`. That is the same name GameMap uses for its UI strings from /UI.db, so code that touches both can confuse the two tables. The entity string table should get a distinct name that says it belongs to the game data. Its layout of four strings per entity, and the loading behaviour, must stay the same.

Today GameDataTables.texts is sized at four slots per entity, using the count read from /data.db. The loop fills slots j*4 through j*4+3 with four strings, then reads 19 unsigned shorts into entityStats. GameMap also has its own `texts`, which holds the UI.db strings. So the bare word `texts` has two meanings in the project, and a reader of any call site has to check which class it belongs to. I am renaming the field to gameDataString. It is clearer than a generic name, and it matches the field's meaning. I will leave the array's shape and the read order alone. I am also not moving the strings into a per-entity structure: that would touch every consumer and go beyond a rename.

The explanatory comment names the field and gives the entity-3 example, so it needs to use the new name too. Every qualified GameDataTables.texts reference elsewhere in the project has to move to the new name, and the compiler should catch any I miss. I also need to look for references that reach the field through the GameConstants interface or through a static import. GameMap's own `texts` stays as it is. There is no behavioural change to test beyond checking that the build is clean. It is still worth a quick check that the string for entity 3 at slot 12 reads the same after loading.